The WeChat customer list test builds its screen straight from an empty Intent. It never checks that the app menu actually reaches that list. The menu offers the list under two entries, 微信客户 and 海报客户. The test should open it through each entry and confirm both show every customer, so a broken or miswired menu entry gets caught.

Right now theListShowsEveryCustomerOrThoseOfThePresetLevel calls names(Intent()), which hands the activity a bare intent. That proves the unfiltered list works but skips the real path a user takes, the app menu. The other screen tests are moving to Screens.tapMenu plus AppHost.started or awaitOpen, instead of building activities directly. I want the same here for both menu entries that lead to WeChatListActivity. Looping over 微信客户 and 海报客户 checks each one with one assertion. I take the intent from AppHost.started(WeChatListActivity::class.java), so the test fails if an entry starts some other screen.

Both entries should list 黑名单用户, 李女士 and 张先生, so whatever extras the menu passes must not narrow the list. The level-A case stays as it is, built from an explicit intent, because the menu offers no such preset. I need imports for AppHost and Screens. signIn presumably still comes first, since the menu depends on a signed-in account.